The test methods in LiveEditTest carry bare Javadoc labels like "D1"–"D4" that explain nothing about the tests and probably point at some outside numbering. They add noise and can drift out of date. The tests should stand on their descriptive method names alone, with the labels gone.

Right now each test in LiveEditTest has a one-line Javadoc comment holding only a short code: D1 above options, D2 above managerCountsProcessesAndBatchesChanges, D3 above fileWithErrorsHeldBackUntilFixed and D4 above externalCompilers. The method names already say what each test checks, so the codes give a reader nothing more. They probably refer to a scheme kept somewhere else, and nothing in the file keeps them in step with the tests. I could turn them into real descriptions, but the names already do that job. Deleting the comments is the simpler fix.

This touches only comments. Test bodies, the @Test annotations and the ordering all stay as they are, so behaviour does not change and no new test is needed. Running the existing suite is enough to confirm it still compiles and passes. No other files are changing alongside this one. If another file, or a document, refers to these D-numbers, that reference needs a look so it does not point at labels that are gone.